The class that represents one XE index entry is called IndexEntry2. The trailing "2" says nothing about what the class is. It reads like a leftover second attempt, and it makes readers wonder whether some other IndexEntry exists that they should know about. The class is built from a single FieldXE, and code that gathers, validates and renders index entries passes it around in many places. It should get a name that says it is the index entry derived from an XE field. Every place that uses it should follow the new name. Behavior must stay exactly the same.

Today the IndexEntry2 constructor takes a FieldXE and reads text, range and other values from the field once; the class has no setters. Many places use it. FieldIndex uses it in appendEntryNumber, appendText, flushText, isBoldFormat, isItalicFormat and writePageRef, and in a cast of null passed to flushText before the message output. FieldEntry stores it and exposes it through getIndexEntry. IndexEntryTree builds one per type-4 field and threads it through matchesSettings, processMatch, pushChild and RangeTextCollector. FieldXE takes it in isValidFor, hasPlainSwitchText and getPageRangeBookmark. RtfWriter constructs one before writing the \xe control word. The only problem is the name: "2" conveys nothing.

I'm choosing XeIndexEntry because the one way this object is made is from a FieldXE. Naming it after that source makes the tie plain. I considered plain IndexEntry, but it is too generic, and it could probably collide with or be confused by other index-related types. That would need a look before using it anyway. I'm keeping the class final and package-private, and leaving its constructor and fields as they are. This is a pure rename.

Everything that references the type has to change together, or the package won't compile. That covers the class file, which gets a new file name to match the class, and FieldIndex, FieldEntry, IndexEntryTree, FieldXE and RtfWriter. The `(IndexEntry2) null` cast in FieldIndex is easy to miss because it is a cast, not a declaration. It must become the new type, or the call to the flushText overload breaks. One parameter in FieldXE's hasPlainSwitchText is still named indexEntry2. Renaming local names is optional, so I'll leave it alone to keep the change narrow. I still need to search for comments, reflection or string mentions of the old name.

No behavior changes, so I don't need a new test that targets the rename. The existing tests for index and XE handling should pass unchanged: entry filtering, bold and italic switching in page numbers, sequence-number prefixes, page-range bookmarks and RTF \xe output. A clean build confirms that no reference to IndexEntry2 is left.